The balance change flow screen does not page correctly. Whether the list is empty, which rows get appended, and whether load-more stops should all depend on the page result just returned. They need to follow that result so the list and the paging state stay correct.

In the result handler of BalanceChangeFlowFragment, the empty check, the append into accountFlowList, and the short-page check against mPageSize all read `this?.list`. Inside this lambda the response probably arrives as the lambda parameter, not as a receiver, likely because the callback's shape changes alongside this. If so, `this` does not point at the page data: it either fails to resolve or resolves to an outer receiver. The fix is to read `it?.list` in all three places. I am not adding a new variable or wrapping the block in a scope function, because the surrounding code already uses `it`.

The rest of the logic stays as it is. An empty result sets no-more-data and keeps mAdapter.data only when mCurrentPage > 1. A non-empty page appends to the existing rows on later pages. A page shorter than mPageSize ends load-more; otherwise finishLoadMore is called. The `!!` after the null-or-empty check is still sound, because that branch only runs when the list is non-null and non-empty.

A test should cover three cases. An empty page 1 clears the list. A full page keeps load-more enabled. A short later page keeps the earlier rows and marks no more data.